MainActivity reads and writes its stored settings with raw string keys such as "KEY_PRIVACY" and "KEY_SEARCH_PORT_ID". It also treats a bare result code of 1 from the privacy screen as consent. Because these literals are repeated, a typo or a change on the privacy screen's side could quietly break consent tracking or port restore. The wanted outcome is that these keys and the consent result come from single shared definitions, while stored values and current behaviour stay exactly as they are.

Today MainActivity calls getInt on the default SharedPreferences with the literal "KEY_SEARCH_PORT_ID" at startup and "KEY_PRIVACY" when routing. It writes "KEY_PRIVACY" as 1 in onActivityResult when the privacy request comes back with resultCode == 1. The meaning of that 1 lives only in a comment and probably in a matching literal inside PrivacyActivity. The key strings are probably repeated wherever else the app reads or writes these settings. Nothing ties those copies together, so a misspelt key reads the default 0 without any error, and the privacy screen could be sent back again on every start.

I'll refer to PreferenceKey.SEARCH_PORT_ID and PreferenceKey.PRIVACY, and compare against PrivacyActivity.RESULT_ACCEPT, so the result code is owned by the screen that produces it. The constants have to keep the exact existing strings and the value 1, or installed users lose their saved consent and port. Those holders sit outside this file, so I still need to check that they exist with those values and that PrivacyActivity sets RESULT_ACCEPT. The value written under PRIVACY stays the literal 1, which matches the privacy > 0 check. "display_theme" is left as a literal for now. A test should pin that accepting the privacy screen stores PRIVACY = 1 and routes to TideActivity, and that a saved value is read back under the same key.